The Jira client interface is written against short, unclear names for its HTTP annotations, request body type and reactive return types. Nobody can tell from reading it which endpoints are GET or POST, what the parameters bind to, or what callers get back. Its callers are moving to the plain OkHttp, Retrofit and RxJava 3 APIs (onErrorReturn, subscribe, and so on). The interface should state those library types and annotations directly, so it reads plainly and matches its callers. The requests Jira receives, including the multipart attachment upload, must stay exactly as they are.

The interface declares three calls. searchUsers hits user/search with a query parameter and returns a stream of user lists. createIssue posts a JSON Issue with an explicit Content-Type header and returns an IssueResponse whose key feeds the next call. addIssueAttachments is a multipart POST to issue/{issueIdOrKey}/attachments, carries the X-Atlassian-Token: no-check header, and sends fourteen body parts. Every annotation and library type in it is spelled with short names like f_2, k_2, o_2, q_2, e0_2, m_2 and b_2. They are unclear, and the same names turn up elsewhere in unrelated meanings (f_2 in the import list and kj.f_2 in other code, for instance). So the file says nothing about itself.

What I want is for each name to become the library symbol it is used as. The annotation taking a relative path on a query endpoint becomes GET, the one taking "issue" becomes POST, the one taking header strings becomes Headers, and the bare marker on the attachment call becomes Multipart. The parameter annotations become Query, Body, Path and Part. The body type becomes okhttp3.RequestBody. The return types become io.reactivex.rxjava3.core.Observable for the two data calls and Completable for the upload. That last fits because the upload's result is never read; only success or failure matters. I also weighed keeping the short names and adding aliases or comments. That leaves the readers still mapping names by hand and does not help callers that now call onErrorReturn and subscribe by their real names, so I'm rewriting the imports outright.

The part names need care. Each Part value deliberately closes the quote after file and appends a quoted filename. The result is fourteen parts all named file, differing only by filename, which is what the attachment endpoint reads. I must keep every string byte-for-byte, including the escaped quotes and the file extensions: history.json, screenshot.jpg, experiments.txt, logcat.txt and the rest. The parameter order must stay the same too, since callers pass them positionally. The doc comments on the interface and on the upload stay as they are, because the behaviour they describe does not change.

Other code has to move with this. ReportIssueActivity already calls searchUsers and chains debounce, flatMap, onErrorReturn and doOnNext, so it needs the RxJava 3 Observable type. The code that creates the issue and then uploads attachments probably subscribes to the Completable and builds RequestBody values; it needs checking. The Retrofit builder behind jiraApiClient must have a call adapter that can produce RxJava 3 Observable and Completable. Otherwise method creation fails at runtime. That still needs a look.

For edge cases, nothing about a blank search changes; the activity still short-circuits blank queries before searchUsers is ever called. A failing upload should still surface through the Completable's error path rather than being swallowed by a type mismatch. The JSON content-type header on createIssue has to remain exactly "application/json;charset=UTF-8".

A test should build the Retrofit service against a mock server and look at the requests it records. The attachment request should be a POST to issue/KEY/attachments with the X-Atlassian-Token header. Its body should have fourteen parts whose Content-Disposition all carry name "file" and the expected filenames in order. createIssue should be a POST with the JSON header and body. searchUsers should be a GET carrying the query parameter, and its result should arrive as a List of User.